On an auto show's menu, 图片直播 opens the show's photo library, but the grid does not reliably show the show's photos. The placeholder 暂无相关图片 should appear only when there are no photos. When the library has photos, the grid should hold exactly those photos, with no placeholder left behind. Users should see the pictures taken at the show. The adapter behind these grids must keep header content and body rows apart so screens can't corrupt each other's data.

In HeaderAndFooterAdapter, the public field `a` is the body list itself: the constructor assigns the passed body (or a new list) to `a` and then makes `items` point at the same object. `getItems`, `getDataList` and the other getters, plus the inner all-items view's `get` and `size`, all read `a`. Some screens, probably including the photo library, use `a` as the slot above the body. They put a placeholder or banner there and clear it once the body has rows. Because `a` is really the body, the placeholder probably ends up mixed into the photo rows, or clearing it wipes out the photos just loaded. Either way the grid ends up wrong.

Rather than rewrite every screen that touches `a`, I'll keep the name and change what it means. `a` becomes another alias of `headers`, like `headerItems` and `headItems` already are, and gets a doc comment saying what it is for. The body then lives only in `items`, and the getters and the combined list's index and size maths switch to `items`. The all-items view already puts headers before the body, so a placeholder in `a` still renders first and disappears when cleared. I still need to check other callers of `a` that meant the body and move them to `items`. The test should open 图片直播 with one stored photo. It should then assert the title 重庆国际车展 is shown and the grid has exactly one child, with no 暂无相关图片 text.